Running ZipExtractor with a null listener should still extract the archive. Callers who only want the files written, and don't care about progress or error callbacks, should not be forced to supply a listener just to avoid a failure.

ZipExtractor takes an input stream, a target directory path and a listener, then does its work in run(). The existing tests always pass a listener, even for the missing-input and read-error cases. I need to check every place run() reports to the listener, covering progress, per-entry events, errors and completion. Each of those calls should be skipped when the listener is null. Otherwise extraction likely dies at the first callback, before or just after the first file is written. I'd rather guard at each call site, or route them all through one null-aware notify helper, than demand a non-null listener in the constructor, because the goal is that null is allowed.

Extracting the files must behave exactly the same with or without a listener. The test builds a tiny in-memory zip with a single entry, a.txt containing "a". It runs the extractor with null and checks that the file's contents were written. Error paths with a null listener, such as a null input stream, probably need the same guard so they don't throw too. Related listener and callback ordering in other code, such as the finish event after an error, is changing alongside this.